At launch, the activity does not set up the QQ game hall link from the launching intent. It also never moves the APK's bundled assets into the caches folder. So the hall integration and any engine reads of those copied files cannot work. Both should happen during startup.

Right now onCreate clears mInit and stores i2dActivity. It passes the app, save and caches paths to the engine through nativeSetMainAppPath and gives itself to AnI2dAPKFileHelper as its context, which hands the asset manager to the engine. Then it goes on to location setup. Nothing creates the QQGameHall helper, even though it needs the activity and the intent that started it. No step copies the assets out of the APK into cachesPath either. I am building QQGameHall right after i2dActivity is set, so it sees the real launch intent before any native call.

For the assets, I am creating an AnI2dMovingAsset over getAssets() and cachesPath once the helper has its context. When checkCopiedFiles() returns true, I copy the whole asset tree from the root "" and then write EndFile as a marker. The marker goes last on purpose: if a copy fails partway, the marker is never written, so the check should ask for the copy again on the next launch. That depends on how checkCopiedFiles tests for EndFile, which I still need to confirm. An IOException is only printed, so startup carries on without stopping. A test should start the game and check that the copied files and the marker end up under the caches folder. A second launch should not copy again.